The consent fragments drive their tab strips and LiveData through single-letter calls: TabLayout.d as the listener type, TabLayout.g as the tab, i(), z(), t(), s(), e() and d() on tabs and layouts, and o() and e() on LiveData. What each one does is unclear, so the tab wiring, the tab-to-consent-type flow and the telco lookup at submit are hard to read or change safely. These calls should use the documented, named TabLayout and LiveData API, in this fragment and in its sibling consent fragments, with behaviour left as it is today.

Today setupTabs builds one tab per ConsentNonTelco entry through a chain of z(), t(it.tabName) and s(it.tabName) on the DtacTabLayout. It adds each tab with e() and attaches tabChangeListener with d(). That listener implements TabLayout.d. Only its b method does anything: it writes tab!!.i().toString() into viewModel.consentTypeData through o(). In bindViews the domain is fixed with consentDomainData.o("NONTELCO"), and submitConsent reads selectedTelco.e()?.code. Reading the code, these must be newTab, setText, setTag, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab, getTag, setValue and getValue. Nothing in the names says so, though, and nobody should have to work that out again.

My plan is a one-to-one rename to the named API. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?. The tab reads become tab!!.tag. The writes become setValue, and the read in submitConsent becomes selectedTelco.value. I keep setValue rather than switching to property assignment so the code stays close to its current form; the sibling fragments that already use .value = can stay as they are. I am not changing any logic. Reading the tag rather than the text is faithful, because every tab gets the same string for both setText and setTag, so consentTypeData still receives it.tabName.

The edge cases carry over unchanged. A null tab still throws on the !!. If a tabName were null, setTag would store null, and toString would probably produce the string "null" just as before. The tabCount > 0 guard still keeps tabs and the listener from being added twice. The telcoCode stays nullable when selectedTelco has no value. setValue requires the main thread, as o() evidently did, and both call sites are in view setup or UI callbacks. Also, the KDoc above tabChangeListener names i(), so I will update it to say tag.

Several calls stay as they are and still need a look later: consentDomainData.h(this) is probably observe, and disposables.a elsewhere is probably add. I leave them alone to keep this pass limited to tabs and value access. The same pattern repeats in PostpaidConsentTelcoFragment, ConsentTelcoFragment2, MrtrPostpaidConsentTelcoFragment and MrtrPostpaidConsentNonTelcoFragment. The consentId reads via selectedTelco.e()!! there also change, and so does viewModelTabPackage.o(null) in MrtrPostpaidAllPackageFragment. Doing all of them together avoids a mixed style across the consent flow. One comment in MrtrPostpaidConsentNonTelcoFragment still refers to the tab's i() string, and it is worth correcting.

A test should pin down the observable behaviour. Given a list of ConsentNonTelco entries, the layout holds one tab per entry, and each tab's text and tag equal the tabName. Selecting a tab sets consentTypeData to that tabName. After bindViews, consentDomainData holds "NONTELCO". A second call to setupTabs neither duplicates tabs nor fires the listener twice per selection. submitConsent passes the selected telco's code, or null when there is none.